Every host-side test class repeats the same Robolectric setup: RobolectricTestRunner plus a Config naming the bare Application. We want one shared runner so each test declares a single runner. That keeps the setup consistent and means a change to it is made in one place.

UserProfileTest, like the Java and Kotlin tests alongside it (ResourcesTest, EngineEventsTest, GDriveProviderTest, DispatchersTest and others), runs under RobolectricTestRunner and carries its own Config pointing at android.app.Application. That annotation pair is the only reason these files import RobolectricTestRunner and Config. Any change to how the host environment starts would have to be repeated in every class, and some test could easily be missed.

I plan to put the runner and its configuration into one class, start.HostRunner, which every test uses through RunWith. I chose that over a shared base class because several tests already depend on other imports, and Kotlin and Java tests both need to share it. Files that use Application for other reasons keep the import. Those include the OldSdk tests, which hold an Application field. In UserProfileTest the import goes away.

HostRunner still has to give the tests the same Application, and the same resources and looper behaviour, they had before. The real test of that is the existing suite running unchanged.